The CMS tests each borrow stream-reading and byte-search helpers from DigestedDataTest, or keep private copies of them, as DataTest does. Tests end up depending on one another for plumbing. The helpers should sit in one shared test utility that every content-type test uses, so that no test class is coupled to another.

EnvelopedDataTest reads decrypted streams through DigestedDataTest.readAll in two places: the streaming branch of its decrypt helper and the unprotected-attributes test. EncryptedDataTest and SignedDataTest reach into DigestedDataTest the same way, and SignedDataTest also uses its indexOf. DataTest keeps its own private readAll with a 5-byte buffer, while DigestedDataTest's uses 7 bytes. Both read in small chunks, probably so the stream classes get exercised across read boundaries. I'm moving readAll and indexOf into the shared iaik.TestCerts class and pointing every caller there. A base class would also work, but a static utility fits how the tests already call these helpers.

In this file the change is only the two call sites. The shared readAll must keep a small read buffer and loop until -1, or the chunked-read coverage is lost. DigestedDataTest.alter is content-type specific and stays where it is. The existing round-trip assertions against TEXT already pin down the behaviour, so no new test is needed.